Many of the shared configuration fields read from applican-config.xml have names that don't match what they hold. The STATUS_BAR setting lives in a "debug mode" flag, the portrait and landscape orientation settings in "cache" and "offline" flags, the tab count in a "tab index", tab URLs in "tab titles", and the custom user agent in a "default page". Code that reads these is misleading and easy to get wrong. Every such setting should be named for what it actually controls. App behaviour and the config file format must not change.

Right now loadAppConfig fills AppConfig from the XML, and the rest of StoreActivity, WebActivity and TabTouchListener read it back, under names unrelated to the settings. STATUS_BAR goes into debugMode, inverted so that true means the bar is hidden. SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE go into cacheEnabled and offlineMode. SYSTEM_UI_NAVIGATION_BAR goes, inverted, into loginRequired. SYSTEM_UI_KEEP_IMMERSIVE goes into pullToRefresh, STATUS_BAR_OVERLAY into clearCacheOnStart, MEDIA_PLAYBACK_REQUIRES_USER_ACTION into autoRotate, BEACON_CONFIG_FILENAME into analyticsId, and NATIVE_TAB_BACKGROUND_COLOR into loadingColor. On the tab side, NATIVE_TAB_COUNT (capped at 5) becomes tabIndex, the URLs become tabTitles, and the auto-reload flags become tabVisible. The slide menu position and width go into titlePosition and titleHeight, the default-reset flag into showFooter, and the default items into footerItems. The user agents use defaultPage for the custom one and errorPage for the stock WebView one captured in onCreate.

The cause is naming, not logic. WebActivity already carries comments that map the names, for example "SCREEN_ORIENTATION_PORTRAIT = cacheEnabled". That shows readers already need a key to follow the code. One more comment or getters over the old names would leave the fields themselves misleading. So I rename each field to what it holds: statusBarHidden, portraitEnabled, landscapeEnabled, navigationBarHidden, keepImmersive, statusBarOverlay, mediaPlaybackRequiresUserAction, beaconConfigFileName, tabBackgroundColor, tabCount, tabUrls, tabAutoReload, slideMenuPosition, slideMenuWidth, slideMenuDefaultReset, defaultMenuItems, customUserAgent and defaultUserAgent. I also update the AppConfig comments to match.

I keep every value and every inversion exactly as it is. STATUS_BAR="true" still yields statusBarHidden false, and SYSTEM_UI_NAVIGATION_BAR="true" still yields navigationBarHidden false. The new names describe what the flag means when set, and the Build.VERSION checks that apply the system UI flags now read plainly. The defaults stay the same. Tab mode still forces portrait on and landscape off. The width math, 320 / AppConfig.tabCount and screenSize.x / AppConfig.tabCount, is unchanged apart from the name.

One edge case needs care. WebActivity has its own instance field tabIndex, taken from the "tab_index" extra, and that one really is an index. Renaming the AppConfig field to tabCount removes the clash, so I must not touch the WebActivity field. Other names need a check before renaming. analyticsId and loadingColor sound general enough that other code may read them for analytics or a loading screen. I'll search every reference, and if any reader uses the value for its literal meaning, I'll split the field rather than rename it.

Besides StoreActivity, the readers include WebActivity: its orientation choice, user agent assembly, setMediaPlaybackRequiresUserGesture, topUrl, and the slide menu layout. They also include TabTouchListener's auto-reload check and WebActivityTest, which assigns tabTitles[1]. Since these are public static fields, the compiler will flag any reference I miss. Reflection or string-based access would not be caught, so that is worth a quick search too.

Tests should confirm that nothing changes in behaviour. The existing tabLoadsItsStartPage test, moved to tabUrls, should still open second.html for tab index 1 and reset the slot afterwards. It would also help to cover both orientation flags together (sensor), landscape alone, and the user agent falling back from customUserAgent to defaultUserAgent plus the suffix.